The content lambda crashes, or behaves wrongly, when it builds the item content. The second value it unpacks is cast to a layer-style type, but the screen lambda of kind 24 reads that value as the list of currently visible entries. The cast should match what is actually stored there, so the screen renders without a ClassCastException.

Right now the code takes `second` and casts it to `LayerStyle`, then passes it into `ComposableScreenLambda` together with `eventOwner`, `state`, `content` and kind 24. Kind 24 treats that argument as the snapshot state list of currently visible items, called `b0.q_2` in its reads, not as a style. So the cast is wrong. Either it fails at runtime, or it hides a type mismatch that only shows up later inside the lambda. I will cast to `androidx.compose.runtime.snapshots.SnapshotStateList` instead and note what it represents. I am keeping the variable name `layerStyle` so that the call site does not change. Renaming it would be clearer, but it is not needed for correctness.

I still need to confirm that the producer of `second` really stores a `SnapshotStateList`. I also need to check that the `ComposableScreenLambda` constructor accepts that type in this slot, which probably means an `Object` parameter. The flags argument must still follow the parameter order. A test should compose this content path and check that no ClassCastException occurs and that the visible entries appear.